The project phase management page needs a milestone relationship diagram, but the service has no commands to supply its data. The diagram needs a JSON description of a project's milestones and the date range to draw them across, both fetched by project ID.

Today the command dispatch in PhaseManageService branches on cmdName through a long chain of else-if checks. The branch just before getnewphase puts a new empty HashMap into response via setData and returns response. No branch serves milestone relationship data, so a front end asking for it gets nothing. I plan to add two commands. getMilestoneRelation returns the milestone JSON under the key "json" by calling dao.genMilestoneJson. getPhaseMilestoneRelation returns the date range under "dateMap" by calling dao.getMilestionRelationDate. Both read projectID from requestParameter, as other branches read their inputs.

I keep them as two calls instead of one because the chart probably loads its axis range separately from the node data. The dao methods live in another file and still need checking, especially how they behave when projectID is missing or the project has no milestones. A test should confirm that each command returns a map with the right key for a known project.